The home "focus" fragment overrides its lifecycle hooks and calls its pull-to-refresh view through short names that are unclear, such as B1, K1, P1, o1 and C1, and c() and e(). It also imports ToastUtils from a package that no longer matches the rest of the app. BaseFragment and the other fragments are moving to the standard AndroidX Fragment lifecycle names, so this fragment has to follow. It needs to override the real callbacks and use readable refresh-view methods. Its pause/resume feed filtering, login receiver and result-callback cleanup must keep working, and the file must build against the renamed base class.

Today HomeFocusFragment2 overrides B1, K1, P1, o1 and C1 and calls super with the same names. The body of each one shows what it is for. B1 removes the fragment as a result callback from a BaseFragmentActivity. K1 sets shouldFilterBlocked. P1 runs removeBlockedFeeds once if that flag is set, then clears it. o1 builds an IntentFilter for the login-success and login-out broadcasts. C1 unregisters loginReceiver. The refresh view is driven through c() in onEvent and e() in the request's onFinish. None of these names says what it does.

BaseFragment is switching to onActivityCreated, onResume, onPause, onDetach, onCreate and the rest. Once that happens, these @Override methods in the subclass no longer match anything in the parent, and the super calls break. They probably would not compile at all. The fix is to rename each override to the callback that its body implies. B1 becomes onDestroyView, because it tears down the result-callback link. K1 becomes onPause and P1 becomes onResume. o1 becomes onActivityCreated, which fits registering the receiver there. C1 becomes onDetach, which pairs the unregister with the activity going away. I could keep the odd names and add thin forwarding methods, but that leaves two entry points and keeps the unclear names in use. Renaming in place matches what the sibling fragments are doing. On the refresh view, c() maps to setRefreshing() and e() maps to onRefreshComplete(). The ToastUtils import moves to app.util.ToastUtils, the same package the IM fragment now uses.

The ordering inside each method has to stay exactly as it is. onResume checks the flag and filters before it calls super.onResume, and onDestroyView removes the callback before calling super. The activity instanceof check stays. The receiver is still registered in onActivityCreated and unregistered in onDetach. I should make sure those two hooks still pair up under the new names, so the receiver is never unregistered twice or left registered. Callers of the refresh view elsewhere probably need the same renames.

A test should check four things. After onPause and then onResume, removeBlockedFeeds runs once, and a second onResume with no pause in between does not run it again. onDestroyView removes the fragment's result callback when the host is a BaseFragmentActivity. The login receiver is registered after onActivityCreated and gone after onDetach. The request's onFinish calls onRefreshComplete on the refresh view.